The vignette duration binding reads the view model's name, description and price by touching the fields directly. Those values should be read through the view model's accessors instead, matching how the other bindings are moving, so the binding no longer depends on the fields being directly visible.

At present, each dirty-flag branch in the binding checks whether viewModel is non-null. It then reads viewModel.name, viewModel.description or viewModel.price into a local and passes that local to updateLiveDataRegistration on slots 0, 1 and 2. The view model's state is probably being encapsulated behind getters, so direct field reads stop fitting. The related bindings are switching to getName-style accessors as part of the same move, and this file needs the same treatment to keep compiling and stay consistent.

I am only swapping each field read for getName(), getDescription() and getPrice(). The null checks and registration calls stay as they are. When the view model is null, the local stays null and updateLiveDataRegistration still receives null, which drops any earlier observer on that slot, as the existing comment says. I still need to confirm that the getters return the same LiveData instances the fields held. A test should check that binding a view model registers observers on all three slots, and that setting a null view model clears them.